The MenuSource interface exposes info-screen getters named getInfoItems2 through getInfoItems8. Callers cannot tell which calculator each one serves without reading the fragments. Rename them after their calculators (recurring deposit, PPF, SIP, advance SIP, SWP, lumpsum, ELSS) so the API explains itself.

Right now MenuSource declares getInfoItems plus seven numbered variants, getInfoItems2 to getInfoItems8. MenuProvider implements each one by looping over infoTitleIds2 to infoTitleIds8. The mapping only shows up at the call sites. RecurringDepositInfoFragment uses 2 and the PPF InfoFragment uses 3. In SipInfoFragment, infoType 2 uses 4, 1 uses 5, 4 uses 6, 3 uses 7 and 5 uses 8. That last mapping is the one easiest to get wrong, because the numbers in the names don't line up with the infoType codes. I want the names to say which calculator each getter is for: getRdInfoItems, getPpfInfoItems, getSipInfoItems, getAdvanceSipInfoItems, getSwpInfoItems, getLumpsumInfoItems and getElssInfoItems.

Collapsing them into one parameterised getter is also possible. But that would bring back an opaque number at every call site, so I'm only renaming. Method bodies and the infoTitleIdsN arrays stay as they are. Along with the interface I have to update the MenuProvider overrides, the three fragments, and the MenuProvider Javadoc that mentions "variants 2 to 8". Other implementers, mocks or callers of MenuSource still need a look. A test should check that each renamed getter returns the same ranges as before, especially the SIP infoType branches.